When the filter dialog is opened from a worker's requests dialog, its results are not restricted to that worker. They include completed requests assigned to every worker, which is confusing and wrong when the user is looking at one worker's history. The filter should only return that worker's requests.

The dialog now queries the requests collection for documents with requestStatus 3. It adds a searchDate range only when both fromDate and toDate are set, and every other criterion is checked on the client after the fetch. When the dialog is opened from WorkerRequestsDialog it holds a worker, but nothing uses it, so the results span all workers. I could drop other workers' requests on the client, but that fetches every completed request for nothing. An equality condition on workerId in the Firestore query is cheaper and stays correct however many requests exist. I will note in the comment that the worker filter runs on the server along with the date range.

The workerId comparison has to use the same type and value as stored on the request documents. EditRequestActivity compares getId() with service.getWorkerId() using !=, so that does not settle the type. When worker is null the query should stay as it is now. Combining the workerId equality with the searchDate range and the requestStatus equality will probably need a composite index in Firestore, so that needs checking. A test should pin down that only the given worker's status-3 requests come back, both with and without a date range, and that the results are unchanged when no worker is passed.